The lite commissioning finish screen has to be reachable under the name the navigator uses for it (START_SRC_LITE_COMMISSIONING). Its factory should also take the screen's position and the total screen count, not title and description resources, so the wizard can show progress consistently with its other screens.

Today `LiteCommissioningFinishFragment.newInstance` takes two Int resources, a title and a description, and passes them to `setTitleAndDescription`. It then stores the result under "result" in arguments, using FINISH when the result is null and only if arguments already exist. The navigator refers to this screen as StartClimateSensorCommissioningFragment, so the names don't line up. I'll add a typealias to the existing class rather than a second class or a subclass. That keeps one implementation, and callers can use either name.

I'll change the factory to take `screenNumber` and `screenCount` and call `applyScreenNumbers`. I also need to import `FinishPresenter` explicitly, because `FinishPresenter.Result` is referenced. Both parameters stay plain Ints, so existing callers still compile while passing the wrong meaning. Every call site needs checking. The result handling stays as it is. A test should pin three things: the screen numbers are applied, a null result is stored as FINISH, and a non-null result is stored as given, whenever arguments exist.